The production endpoint set is out of date. Its base URLs and field names no longer match the endpoints class, it lacks the prediction, tracking, ad, discounts, user and push APIs that services need, and the release build keeps its own copy. One correct production set is wanted.

Today production() builds BringEndpoints with environment, pollingEndpoint, midgardEndpoint, loginEndpoint, offersEndpoint, gumEndpoint and partnerEndpoint, all on old hosts. productionRelease() builds a separate set using name, rest, prediction, tracking, partner, offers and ad, on different hosts. So there are two production definitions that do not agree. The Dagger modules now read coreApi, predictionApi, trackingApi and adApi from the injected BringEndpoints, and neither set gives them those names. I am rewriting production() with the current parameter names and adding discounts, user and push. I am making productionRelease() simply return production(), so the URLs live in one place rather than being patched twice.

The login, polling and midgard entries go away. Any code that still reads them needs a look, along with the other environment factories that build BringEndpoints. Every base URL has to keep its trailing slash, or Retrofit rejects it. A test should check that every URL ends in '/', that the name is "Production", and that productionRelease() equals production().